A slide shows up partly or completely empty when its title or image URL is missing. The view-building step hits the missing value, and the error is swallowed with no trace, so nothing points to the cause. A slide with no title or no image should still render its other parts, and any failure while building the view should be logged so it can be diagnosed.

In onCreateView, SlideFragment calls slideTitle.equals("") and slide.getSlideImageUrl().equalsIgnoreCase("NA") without checking for null first. If a slide arrives without a title or image URL, which is probably possible for some content, those calls throw a NullPointerException. The surrounding catch block is empty, so the exception disappears. Everything after the failing line in the try block is skipped, and the view is returned half-built with no log entry.

I'll treat a null title the same as an empty one and skip setting the text. A null image URL gets the same treatment as "NA" or an empty value, so the image layout is left alone. I'm adding null guards here, not making the model return empty strings, because that would mean changing other code I'd still need to look at. I'll also have the catch call Utils.logException with the method and class names so later failures show up. A test should build the fragment with a null title and a null image URL, check that no exception is raised, and check that the rest of the slide still renders.